Stream copying and the media-server download for the iPod in MediaUtils2 cannot be driven by callers that supply their own continuation and expect to resume the work through its own frame. The other suspending entry points in the sync, metadata and video paths are moving to that model. There is also a second problem: the download logic lives in a separate function in app.media, and MediaUtils2 only forwards to it. The download should live in MediaUtils2 and be resumable in the same way as copying. Kotlin callers should keep calling both functions as before, with the same results, errors and progress reports.

Right now copyStream in MediaUtils2 is a @JvmStatic suspend function that copies in 64 KiB blocks and reports the running byte count. downloadForIpod is a wave-marked one-liner that forwards to the top-level app.media function. That function does all the real work. It gets the stream URL and throws IOException("No server") when there is none. It maps transcoded suffixes to mp3 and opens an OkHttp call. It copies with ensureActive checks and sends deduplicated percentages to the callback. Nothing gives these two operations a frame that a foreign caller can hand back on resume.

I'll give each of them the same shape the other entry points are getting. First, a suspending function for Kotlin that keeps the old parameters and the null default for onProgress, and goes through throughFrame. Second, a static function that takes an explicit Continuation. It reuses the incoming StreamCopyContinuation or LoadContinuation only when its label or state has the sign bit set. In that case it clears the bit and re-enters. Otherwise it wraps the caller's continuation in a new frame. Both the suspend version and the explicit-continuation version erase to the same JVM signature, so the Kotlin one needs a different @JvmName. The actual copy loop moves into a private copyBlocks so the frame has something to call.

For the download, I'd rather not leave the body in app.media and have the MediaUtils2 frame call into it. That would put one state machine inside another. Instead the frame in MediaUtils2 holds the logic. It looks up the URL, switches to Dispatchers.IO, and hands the work to the existing audioDownload helper with the cache's ipod-downloads directory and the index as the name. The app.media function then becomes a thin throughFrame caller, so the download job doesn't change. This also removes the hand-rolled OkHttp loop.

Edge cases need a careful look. I still need to confirm that audioDownload covers everything the removed loop did. That means creating the directory, mapping wma, ape, wv, mpc, dsf and dff, or an empty suffix, to mp3, failing on non-success HTTP, checking cancellation between blocks, and reporting percentages in the same form as before. The explicit entries take nullable parameters and assert with !!. A null from a foreign caller fails at its !! inside enterFrame, after the frame has already been made. The "No server" message must stay as it is.

Tests should check three things for copyStream: it returns the total bytes, it calls onProgress with increasing counts, and it stops when cancelled between blocks. For downloadForIpod, tests should check the IOException when getStreamUrl returns null. They should also check that the file lands under cacheDir/ipod-downloads with the index in its name and the mapped extension. A resume test should hand back a flagged frame and confirm it is reused, not wrapped again.